TopicExpertLogic, the code that renders topic experts, refers to its drawables and strings by hard-coded integer resource IDs. Examples are 2131165403 for the owner tag background and 2131494153 for the friend tag text. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the wrong image or text appears, or the call fails at runtime. The class should refer to its resources by name so it stays correct across builds, as other screens in the app are being fixed to do.

Right now TopicExpertLogic passes raw integer literals to setBackgroundResource, getString, setImageResource and setCompoundDrawablesWithIntrinsicBounds. These cover the owner tag background in setTag, the friend tag string, the default topic icon used when the URL is empty, and the left compound drawable on the expert-state text. Those numbers only match the generated R class of one particular build. Any resource change can silently point them at a different asset, so these calls need to go through R.

The fix is to import com.obrabex.apps.guimiquan.R and replace each literal with its named field: R.drawable.topic_expert_owner_tag_bg, R.string.topic_expert_friend_tag, R.drawable.topic_default_icon and R.drawable.topic_expert_state_icon. I still need to confirm that each of these names exists in the resource folders and maps to the asset the old number pointed at. If a name is missing, the build breaks. If it maps to the wrong asset, the behaviour changes quietly.

The logic around these calls does not change. The literal 0 passed to setBackgroundColor and the zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no color" and "no drawable", so they are not resource IDs and stay as they are. The same kind of cleanup is happening in PeriodIndexHeaderView, TalkAdapter, TalkMessageConversion and FansActivity, and I should check the rest of the codebase for leftover 2131xxxxxx literals. A useful test would check that an owner entry gets the owner background, a friend entry gets the friend tag text, and an empty icon URL shows the default icon.